The report tests don't follow the user's real path for job 29. That test opens the exam-report list directly with a hard-coded card number, so it never checks a list reached by picking a patient. Meanwhile, job 27 goes as far as the picked patient's exam list and then stops without opening a report.

Job 29, showing one exam report's findings and conclusion, should be checked as the next step of job 27's flow. The leftover standalone test should cover only the empty view for a card with no reports. That way each user job is exercised the way a patient actually reaches it.

Today `job27_pickATabAndAPatient` logs in, goes through the report search, picks a patient from the user's list and lands on `ReportJCListActivity`. It then checks that "心电图" is there and "胸部CT平扫" is not. Separately, `job29_examReportListAndDetail` opens `ReportJCListActivity` with `card_number` "1", taps "胸部CT平扫" and checks the detail for "JC30001", "张伟" and the pneumonia conclusion. Job 29 therefore runs against a different card than the one a user would arrive at, and the path from patient picker to detail is never covered in one go.

I'll extend job 27 instead of keeping two tests. After the list assertions I tap "心电图", take the next activity as a `ReportJCDetailActivity`, and wait for "JC30003". Then I assert that the screen contains both "王小明" and "正常心电图。". Waiting on the report number first matters because the detail is filled asynchronously, and checking the name and conclusion before it arrives would be flaky. The Javadoc on job 27 should say it also covers job 29.

The other standalone test, `reportsWithoutLoginOrWithoutData`, mixes two things. One is a redirect to `UserLoginActivity` when the picker is opened without a login. That part goes through `findViewById(2131493032)`, a raw numeric id whose meaning is unclear. The other is the empty view on `ReportJYListActivity` for card "0000000". The login redirect isn't one of the numbered jobs, and the booking tests are dropping a similar redirect check in the same spirit. So I keep only the empty-view part, renamed to `aCardWithoutReportsShowsTheEmptyView`, with no login, and still waiting for "暂无数据".

With the redirect gone, the `UserLoginActivity` import becomes unused and should go. `HomeActivity`, `PatientManagerListActivity`, `shadowOf` and `assertEquals` may also lose their last users in this file, so I still need to check the rest of the file before removing those imports. The test must pin down three things. The picked patient's list actually opens the report the user taps. The detail shows that report's number, the patient's name and the conclusion text. An unknown card still shows the empty view.